The CookieStore class is unreadable today. It implements an interface called o_2, wraps a field of type A_2, and overrides methods named a and b that take y_2 and n_2 types. Nobody can tell from the code that this is an OkHttp cookie jar. The class should be written against the real OkHttp cookie API, and it should keep its current behaviour: each instance accepts every cookie and keeps it in memory.

Right now CookieStore builds its own JDK CookieManager with CookiePolicy.ACCEPT_ALL. It passes that manager to an A_2 wrapper and forwards two calls to it: a(y_2, List<n_2>) stores cookies and b(y_2) returns cookies. Those names are unclear. The shape only makes sense once you read them as OkHttp's CookieJar, JavaNetCookieJar, HttpUrl and Cookie, where saving from a response and loading for a request are the two calls. I will point the imports at okhttp3 and rename the overrides to saveFromResponse and loadForRequest. The per-instance manager and its accept-all policy stay exactly as they are, and so does the comment about cookies not being shared between instances.

I could write my own map-based CookieJar, but delegating to JavaNetCookieJar keeps the JDK's cookie handling, so behaviour does not move. Whatever hands this store to the HTTP client builder, probably a DI or client factory, needs a check that it now expects okhttp3.CookieJar and not the old o_2 type. A test should save a cookie for one HttpUrl, load it back for the same URL, and confirm that a second CookieStore instance returns nothing.